The daily badge screen is wired to the wrong pieces. The field that holds the painting list's view model is built for DailyListViewModel, but the list and its grid are meant to run on the shared painting task view model. The grid layout uses a span lookup written only for this screen rather than the shared painting span lookup. The screen should use the same painting view model and the same column-span rules as the other painting lists, so it behaves and lays out consistently with them.

Right now DailyBadgeFragment sets up dailyListViewModel through createViewModelLazy with the class DailyListViewModel, using a ViewModelStoreProducer built on the third ConstantProvider owner (index 2, producer id 13). The RecyclerView rvPaintList gets a GridLayoutManager with 4 columns on tablets and 2 otherwise, and its span lookup K is a DailyBadgeSpanLookup. I want the lazy to produce PaintingTaskViewModel and the lookup to be PaintingSpanSizeLookup. I'm keeping the same owner and producer so the store scope doesn't change, and I'm not renaming the field. Only the class passed in changes.

The field's declared type and every place that reads dailyListViewModel, along with the methods called on it, probably have to match PaintingTaskViewModel. I still need to check that, since a mismatch there would only fail when the value is cast at runtime. I also need to confirm that PaintingSpanSizeLookup has a constructor that takes this fragment and works out spans from this screen's adapter. The comment above the grid setup has to name the new lookup. A test should check that the fragment resolves a PaintingTaskViewModel, that header-like items still span the full width, and that regular items take one column in both the 2-column and 4-column layouts.